Callers that read parameter maps (page-opening and device calls) need a few more helpers in DataFormatUtil. They must read a loosely typed integer, read a list of strings from a key, and call parseParamAsLong directly on a map. Without these, each caller casts by hand and can crash on odd input.

DataFormatUtil today offers lenient readers such as parseParamAsMap, which falls back to an empty map when the key is missing or the type is wrong, plus parseString and parseParamAsLong. Nothing handles a bare value that should become an int, or a key holding a list. Values from bridge maps arrive as Number, numeric String or something else. A parseInt that truncates numbers, trims strings and tries int then double before falling back to 0 fits the existing never-throw style. For lists, the value can be a Collection or a Java array. I map each entry through parseString, so mixed element types become strings and a non-list gives an empty list.

I also add an extension form of parseParamAsLong on Map. Since it has the same name as the two-argument function, I give it a distinct JvmName so the JVM signatures don't clash. Tests should cover parseInt for "12", " 3.9 ", 2.7, null and "abc". They should also check that arrays and lists both come back as strings.